The moment-like test in MomentsFromStartTest checks the UI state and the local liked record, but not whether the backend is told about the like. A broken network call would go unnoticed. The test should confirm that liking a moment sends the expected request to the server.

Right now the test clicks momentsLikeButton and waits until the like flags in the UI are true and the local DAO's isLiked("m1") reports true. Then it asserts the counts and flags. Nothing checks the mock server, so the test still passes if the SDK stops sending the like to the backend. The server fixture already records requests, so I can filter them for lines starting with "PUT /api/sdk/v1.3/Moments/m1/Like?". I add that to the idleUntil condition, because the request probably goes out asynchronously and may land after the UI and DB updates.

After waiting, I assert an exact list containing one request, with ApiKey taken from BlazeSDK.getApiKey() and IsLiked=true. A single-element list catches duplicate sends, and the full query string pins the parameter names and values. I leave the unlike step untouched here. Checking its IsLiked=false request is a possible follow-up.